The pause screen's reward section is hard to follow because its field names describe something other than what they hold. The two marker sprites are called left and right buttons but actually mean "unclaimed" and "claimed". The two booleans are named flipLeft and flipRight, yet they store the second and first claim flags, crossed over. The flash indicator is called gameData. A comment is needed just to explain the mismatch. Please make the names say what they hold, matching the result screen, without changing anything that is drawn or where it is drawn.

Right now PauseScreen loads sprites 378 and 379 into leftButton and rightButton when RewardManager.allDone is false. In draw, the code picks rightButton when a reward has been claimed and leftButton when it has not. So those two sprites are not left and right buttons at all. They are the unclaimed and claimed markers shown beside each stage card. The booleans are worse. In setup, flipRight gets RewardManager.firstClaimed and flipLeft gets RewardManager.secondClaimed. Then flipLeft decides the marker drawn after stageCardRight, and flipRight decides the one after stageCardLeft. The existing comment exists only to untangle that crossing.

The cause is naming, not logic. I can see no wrong behaviour: the marker beside the right card follows secondClaimed and the one beside the left card follows firstClaimed. I mean to keep exactly that. I'll rename the fields after what they carry: unclaimedMarker and claimedMarker for the sprites, firstClaimed and secondClaimed for the flags. Then the draw branches read as "if secondClaimed, draw claimedMarker, otherwise unclaimedMarker", with no mental swap. I'll also rename gameData to flashIndicator. It holds the FlashIndicator returned by getScoreScreen, and calling it gameData clashes with how that name is used for the SpriteManifest elsewhere. ResultScreen gets the same renames, so both screens share one vocabulary.

One alternative the code invites is to reorder the draw so the left card is handled first, which would let the names line up positionally. I'd rather not. The translate sequence with cardOffset and cardSpacing depends on drawing stageCardRight first and then moving over by stageCardLeft's width. Reordering would mean rewriting that arithmetic and risks shifting the layout. Renaming to claim semantics rather than positions avoids the problem altogether. I'll keep the comment but reword it in terms of the new names.

Along the way I'll drop the redundant parentheses around leftButton in the draw calls. I'll also drop the explicit (float) casts in the titleX, cardSpacing and second glTranslatef expressions. Each of those expressions already mixes in a float operand: the 2.0F divisor, or the float field cardSpacing. Without the casts the result is still computed in float, so coordinates don't change. If getWidth returns an int, the subtraction in cardSpacing now happens in int before the float division. That is still exact for sprite-sized values.

I'm leaving the MainActivity accessors alone. getScoreScreen and getStageInfo keep their names, even though the backing fields there are being renamed, so other callers stay unaffected. A search for any remaining leftButton, rightButton, flipLeft or flipRight references is still worth doing. They are private fields, so nothing outside the class should break.

A test should pin down the claim-to-position mapping that the old names obscured. With firstClaimed true and secondClaimed false, the claimed marker (sprite 379) should draw after stageCardLeft and the unclaimed marker (378) after stageCardRight. The reverse inputs should give the reverse result. With allDone true, nothing in the reward section draws and the flash indicator isn't set up. Checking that cardSpacing and titleX give the same values as before would confirm that removing the casts changed nothing.